The palette values for the light and dark sets (theme colour, main text, backgrounds, transparent) are top-level vals with upper-camel-case names, which reads like type names. Kotlin style expects lower-camel-case names for vals like these. Rename them so the theme file follows the project's naming conventions.

The theme file declares the light set (LightThemeColor, LightTextMain, LightNormalBackgroundColor, LightTransparent) and the dark set (DarkThemeColor, DarkTextMain, DarkNormalBackgroundColor, DarkNormalSecondaryBackground, DarkTransparent) as plain top-level vals. Their upper-camel-case names look like classes, and a style check would probably flag them. I'm lowering the first letter of each one, for example lightThemeColor and darkNormalSecondaryBackground, and keeping every hex value exactly as it is. That way the output stays identical and only the identifiers change. I'm not moving them into an object, because call sites would then need a qualifier. The fixed tone palette such as FColor.Gray500 stays a separate object.

Every reference to the old names has to be updated, probably in the color scheme setup and any composables that use these vals directly. I still need to search the whole project for them. Kotlin has no alias for the old names, so any reference I miss will fail to compile, which makes the build itself the check. A snapshot or colour-equality test should confirm that the light and dark schemes still resolve to the same ARGB values after the rename.